The device setup flow has several faults. The setup dialogs (the plain notice and the one that opens Wi-Fi settings) do not appear reliably. When binding keeps returning code 6608, the app fetches tokens again and again and never stops. Networks using WPA3 (SAE) show as open, so users are not asked for a password. The Wi-Fi list can crash when the scan returns no list. JavaScript calls to the `sendEvent` methods do not work with a plain map argument. I want the dialogs to show, token retries to stay bounded within each bind attempt, WPA3 networks marked as encrypted, no crash on a missing scan list, and `sendEvent` callable from JS.

The two dialog methods, rnShowDialogNull and rnShowDialogWiFiSetting, build their AlertDialog on mContext. That is the ReactApplicationContext, not an Activity, so it has no window token to attach a dialog to. The dialog either fails or does not show. The context that can own a dialog is the current Activity, so I will build both on getCurrentActivity(). The dialog text, buttons and the Wi-Fi settings jump do not change.

The token loop is the more involved fix. The getToken runnable gives up and reports the token failure once getTokenNum reaches getTokenSum. The success callback resets getTokenNum to 0. In bindDeviceToken, code 6608 leads back to fetching a token, but only while getTokenNum <= getTokenSum. A success has just set the counter to 0, so that check always passes, and a server that keeps answering 6608 keeps the flow looping. I will stop resetting the counter on token success and reset it where a bind flow starts, just before getToken(mProductKey, mDeviceName) runs under the bindThing branch. Token successes then no longer wipe the count, so a run of 6608 answers ends in the token failure path. The runnable still clears the counter when it gives up, so the next flow also starts at zero. I could instead count 6608 answers with a second counter, but the existing limit already expresses "how many token attempts per bind". Using it keeps one limit, already checked in the runnable and in bindDeviceToken. The increment probably sits in the runnable or in getToken; I need to confirm that before relying on this. The comments on the runnable and in bindDeviceToken describe the old reset behaviour, so I will update them to match.

On encryption, every place that fills the "encrypt" flag tests the capabilities string for WIFI_WEP or WIFI_WPA. A WPA3-only network advertises SAE and may not contain the WPA substring, so it is reported as unencrypted. There are four such places: the connected network and the other 2.4 GHz entries in the list, plus the two connected-network lookups. I will add an SAE substring test to all four so they stay in step. Doing it in only one would leave the UI showing different answers for the same network.

The scan log calls scanWifiList.toString() before the `scanWifiList != null` check on the next line. When getScanResults returns null, the log itself throws. String concatenation already turns a null into text, so I will drop the explicit toString call.

sendEvent is annotated @ReactMethod, so JS can call it. Bridge arguments arrive as ReadableMap, and WritableMap is probably not an accepted argument type, which is why JS calls fail. I will change the parameter to ReadableMap. The emitter's emit accepts an Object, so native callers that pass a WritableMap still compile. The other modules that declare the same sendEvent are changing the same way, so every module's sendEvent takes the same type.

Tests should check four things. First, repeated 6608 responses end in the token failure after a bounded number of token fetches, and a new bind attempt starts counting from zero. Second, a capabilities string containing only SAE gives encrypt true, and an open network still gives false. Third, a null scan result does not throw at the log line. Fourth, both dialogs show when an Activity is in the foreground, and a JS call to sendEvent with an object argument reaches the emitter.